The full-screen video ad and the rewarded video ad in the recommend fragment set their orientation with a bare number. A reader cannot tell what that number means, and it would silently break if the SDK's values ever differ. Both ad requests should clearly ask for vertical (portrait) ads, using the SDK's own orientation value.

In RecommendFragment2, two methods build an AdSlot through the builder: one for loadFullScreenVideoAd and one for loadRewardVideoAd. Each passes the literal 1 to setOrientation. These ads use a 1080×1920 accepted image size, so the intent is plainly portrait. The magic number hides that intent and ties us to the SDK's current numbering. The Pangle SDK's TTAdConstant class defines VERTICAL for this purpose, so I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL in both builders.

I'd rather use the SDK constant than a local named constant. The SDK owns the meaning of the value, so a local copy could drift from it. If TTAdConstant.VERTICAL is 1, runtime behaviour should stay the same. I still need to check the SDK version we build against to confirm that. The rest of the builder chain stays as it is: deep link support, ad count 1, and the image size. Nothing else in the file needs to change. A manual check that both ad types still load and display in portrait would be enough.